The private helper that turns a saved "x,y,z" string into a suspension offset is named `Off`, which reads like a type or constructor and doesn't say what it does. It should get a descriptive verb-style name so the template-loading code is easier to read and maintain.

The helper splits its input on commas and keeps only the parts that parse as integers. It is documented as returning null unless there are exactly three, but its own comment says non-numeric parts are dropped, so "1,a,2,3" still gives an offset. Its name, `Off`, is capitalised like a class. At the call site in `SuspensionUi`, where the four preset slots are rebuilt from the "|"-separated `TPL_KEY` pref, `Off(it)` looks like constructing a value rather than parsing one. I'm renaming it to `parseOffset`, which states the intent and follows Kotlin function naming.

This is purely a rename. The parsing behaviour, including the lenient dropping of bad parts, stays as it is. The function is private, so only callers in this file need updating. I'll search the file for any other `Off(` uses besides the template loader and update them too. No test needs to change, but an existing parsing test, if there is one, should still pass unchanged.